When two dialog-style, full-screen frame views are stacked in the same activity, one back press should close only the topmost view and leave the one beneath it open. The dialog-style back-key test does not check this yet, so a back press that closes more than one view could go unnoticed.

Today dialogStyleBackKeyAndFinish adds a single TestView with backFinishes set to false and the FLAG_USE_DIALOG_STYLE and FLAG_FULL_SCREEN flags. It takes the latest dialog from ShadowDialog and sends a back press. It then checks that the dialog is hidden, that the manager no longer contains the view, and that detached is 1. With only one view in the manager, the test cannot tell whether the back press stops at that view or also pops views further down the stack. I want the stack to be non-trivial. So I add an "under" view first with the same flags, then the "d" view on top. The latest dialog is then the top view's, and after the press I assert that the manager still contains under.

I need to check the manager's back handling to see whether it already passes this or also needs a fix. I also need to check that the rest of the test, which re-adds v in view style, still holds while under stays registered.